The apartment login and registration screens look up their views, layouts and strings through several separate holder classes with unclear names. The register screen uses IdRes9, LayoutRes9 and StringRes10; other screens use ColorRes6 or LoginIds, LoginLayouts and LoginStrings. This makes it hard to tell which resource a reference means, hard to check it against the layout XML, and easy to break when resources change. Every resource reference in the register screen and its sibling login screens should go through the module's standard generated resource class. Behaviour must stay exactly the same.

Right now ApartmentRegisterActivity gets each resource through one of three classes. View lookups in initView, findToolbar and onClick use IdRes9. getLayoutId uses LayoutRes9. The title, hint, dialog and toast texts use StringRes10. These names say nothing about which module or layout a value belongs to. Because they sit beside the normal R class, a reader has to check each constant against the layout and string XML by hand. The sibling screens have the same problem with their own holders: ColorRes6 in ApartmentLoginActivity and LoginIds, LoginLayouts and LoginStrings in ApartmentAccountInputActivity. The fix is to use R.id, R.layout and R.string everywhere. Each reference then matches the XML name directly, and the build checks that the resource exists.

I could make the holder classes forward to R, or merge them into one shared holder. Both options keep an extra layer that adds nothing, and the names would still be unclear. Pointing straight at R is the plain Android way and leaves nothing to keep in sync. In this file the work is mechanical. I replace the three imports with a single import of unnamed.R, then change each constant to its R counterpart with the same member name: tv_title, toolbar_right, tv_country_info, img_clear, edt_account, img_clear_company, edt_company, tv_error_msg, btn_register, rl_country_code, privacyView, tb_layout, vp_foreign, tv_pwd and login_register_toolbar_top_view as ids; apartment_login_activity_register as the layout; and login_register, login_error_gotologin, login, cancel, ty_phone_email, ty_input_validate_code, am_agree_privacy_first and ty_am_input_company_tips as strings. Each of these names still needs a check that it exists in the module's resources with the expected type. A wrong type would still compile as an int but fail at runtime.

One edge case needs care. In a library module, R fields may not be compile-time constants. onClick compares v.getId() in an if/else chain rather than a switch, so it keeps compiling either way. The comparisons themselves stay as they are; only the constants change. Several calls pass a bare resource int instead of a resolved string. These are titleView.setText, accountInput.setHint and ToastUtils.showToast. They keep receiving an int, so the same overloads are chosen. The getString calls in initView, showGoToLoginDialog and the map built for the verify-code screen also keep the same shape.

The same conversion has to happen in the other apartment screens that use these holders. That includes ApartmentVerifyCodeLoginActivity, ApartmentLoginActivity and ApartmentAccountInputActivity. It also includes the social-login key table in ApartmentLoginActivity. That table pairs keyIds with strings by index, so I must keep the order unchanged when I convert it to R.string. Once nothing imports IdRes9, LayoutRes9, StringRes10, ColorRes6 or the Login* holders, they can probably be deleted. That still needs a project-wide search first, because other files may use them.

The first check is that everything compiles. That catches any misspelled or missing name. Past that, a UI test on the register screen should confirm the following. The layout inflates. Every view found in initView is non-null. The title reads the login_register text. The account hint is set when no preset account exists. The register button starts disabled. Tapping it with privacy unchecked shows the agree-privacy toast. Tapping it with an empty company shows the company-tips toast. A similar smoke test on each converted login screen confirms that the views are found and the expected strings appear.